In App, the code that toggles LockNotificationService passes bare integers (2, 1, 1) to setComponentEnabledSetting and leans on a comment to explain them. A reader can't tell the state and flag values without looking them up. Make the intent readable in the code itself, with no change in behaviour.

Right now the application disables and then re-enables the LockNotificationService component through PackageManager.setComponentEnabledSetting. The first call passes state 2, the second passes state 1, and both pass flag 1. A comment is the only thing that says these mean disabled, enabled and DONT_KILL_APP. Any exception is swallowed into a variable called unused. The numbers match the framework constants COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so I can use those names and the behaviour stays identical. Once the names are there, the comment no longer needs to decode numbers and can simply say what the toggle is for.

I'm keeping the order, disable first and then enable. I'm also keeping the catch-all that ignores failures, and renaming its variable to ignored so the intent is clearer. The same cleanup is going into other classes at the same time: clearer parameter names, and MotionEvent constants in place of case numbers. This file just follows that pattern. There's no logic to test. A quick check that the service stays enabled after the app starts would confirm nothing regressed.